In PanelBuilder's build logic, the local variable that builds the panel's label is named `builder3`. That name says nothing about what it holds and makes the label block harder to read and maintain. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

When `fontName` is non-null and non-empty, the panel-building code creates a LabelBuilder, sets its font name, text and font scale, and sets the font colour when `labelColor` is non-empty. It then passes the built label to `panel.setLabel` with `labelX`, `labelY` and `labelAlign`, and makes the label untouchable. The local holding that LabelBuilder is called `builder3`. The numeric suffix is unclear and hints at sibling builders, so a reader has to trace its uses to learn it is the label builder. I'll rename it to `labelBuilder`, which matches the `label*` fields it draws from.

This is a pure rename inside one block. Every use stays in that scope, so nothing outside the block changes and no other file is touched. Before settling on the name, I still need to check that no other local in the method is already called `labelBuilder`. No new test is needed. Existing tests covering a panel built with a font name, with and without a label colour, should pass unchanged.